Images loaded through the Glide image loader never appear. Every fetch fails on purpose, so only the error image ever shows. The loader should download the picture from the URL in the options, show the placeholder while loading, show the error image only on a real failure, and release its resources afterwards.

Right now the custom StreamModelLoader returns a DataFetcher whose loadData just throws a new IOException, and a comment says fetching always fails. So no request can succeed. The fetcher's other methods have unclear names, a() and c(), and so do the builder calls d() and j(). They don't clearly match Glide's DataFetcher contract (cleanup, cancel) or the request builder's placeholder and error. I want the overrides and calls to use those real names so it is obvious what each one does.

I'll keep the custom loader structure and have loadData open the String model with new URL(model).openStream(). I hold the stream in a field so cleanup can close it. Cleanup checks for null, because openStream may throw before anything is assigned, and it swallows close exceptions. cancel stays empty for now, which means an in-flight open is not aborted. The IOException import is no longer used, and java.net.URL is needed instead. The diskCacheStrategy(DiskCacheStrategy.ALL) and into(...) calls stay as they are. A test should check that a valid URL renders into the ImageView, that a bad URL falls back to the error image, and that the stream gets closed after load.